The diet-plan day screen, the seven-days list and the plain text pages each repeat the same header wiring: the about icon opens the About Us screen and the back icon goes back. Keeping several copies of this in step is error-prone, and one screen can drift from the others. The header should behave the same on every one of these screens, set up in one place.

Diet, SevenDays and TextPage each keep their own imgabout and imgback fields. Each looks them up with findViewById and attaches two anonymous listeners. One starts Aboutus through an Intent built on getApplicationContext(). The other calls onBackPressed(). The code is identical in all three. The duplication is the whole problem, so I will pull it into a small package-private final helper with a static bind(Activity). It finds both views on the given activity and wires the same two actions. The fields, the casts to ImageView, and the Intent, View and ImageView imports then go away from Diet. SevenDays still needs View for its list click listener, so that import stays there. Exercise and DietPlan set up their own header; I leave them alone for now.

bind must run after setContentView so the views exist. I call it at the end of onCreate, where the old wiring sat. I don't need the ImageView type, because setOnClickListener is on View. A useful test opens Diet with a key extra, clicks imgabout and expects an Aboutus intent, then clicks imgback and expects the activity to finish.